GameCallback no longer fits the types it is meant to work with. Its saved-game, consume and event-store callbacks still use old interface and method names, so the task, billing and storage code cannot route to it. Field and getter names on ToggleGroupAction, GameStorage, the event store and the context builder are stale, and the restore-progress dialog is built by filling a params object by hand. GameCallback should compile against the current callback, billing, storage and consent types and use the standard Material dialog. Saved-game restore, purchase consumption and event loading and deletion must behave as they do now.

GameCallback is one class that serves several callback roles. It implements ConsentCallback, BundleResultListener, GuardedWork and DatabaseFunction, and the meaning of target and argument changes with each method. Today the saved-game result arrives through showSavedGameResult. The consume result arrives through an onConsumeFinished that overrides nothing and forwards to the listener's onPurchaseConsumed. Event loading sets payload and extra on the context builder, and deletion reaches the database through store.database(). The restore dialog is a DialogBuilder whose DialogParams fields (cancelable, title, message, secondaryText, secondaryListener) are set directly before setConfirm and build().show().

The cause is that the types around this class have moved on. The task layer now delivers completions through OnCompleteListener.onTaskComplete. SignInResultHandler is moving the same way at the same time, away from BundleResultListener and its own hand-built dialog. Billing reports consumption with BillingResponse through ConsumeListener. The event-store function type is now StoreFunction, and EventStore sits in a different package. ToggleGroupAction's fields are now activity, storage and client rather than owner, payload and extra. GameStorage exposes getCurrentLevel and loadGame, and ViewPairListener takes save. Consent state is read from ConsentManager. I will change the interface list, the method names, the imports and each field access to match, and put @Override on onConsumeFinished so the compiler checks it against ConsumeListener.

For the dialog, one option is to keep a local builder that wraps a params object. I prefer MaterialAlertDialogBuilder, the same builder SignInResultHandler is switching to, so the two saved-game paths build dialogs the same way. Its setters map one to one onto what the code does today. setCancelable(false) keeps the dialog non-cancelable. setTitle and setMessage keep the same string resources and format arguments: saved level, saved coins, local level, local coins. setNegativeButton takes the DialogClickListener(1) with the same label. setPositiveButton takes the ResetGameListener built from action and savedGame. Then create().show().

Some behaviour has to stay exactly as it is. onConsumeFinished must keep passing the product id stored in argument at construction, not the str it receives. The progress bar must be hidden and its background cleared before the result is read, on every path. A failed task result or any exception must still produce the long error toast with the localized message. When there is no saved game, the long toast still shows and the view is refreshed from local data, now via client.save(gameStorage.loadGame()). Deletion must still skip running any statement when the id list is empty. The consent branch must still write nothing for a finishing or destroyed activity, and the status stays 0 until isReady.

Other code has to follow. Whatever registers a GameCallback as a task listener, a consume listener or a store function probably needs to pass it under the new types. PurchaseListener needs an onConsumeFinished that takes BillingResponse. ToggleGroupAction, GameStorage, ViewPairListener and the event store's context builder need the renamed members. I still need to check every use of the old names across the project so none are left behind.

Tests should pin down the following. The restore dialog is non-cancelable and its message is formatted from the four values in the stated order. The positive button hands the saved game to ResetGameListener. The no-save path calls save with the loaded local game. onConsumeFinished forwards the stored product id, not the argument it is given. An empty id list runs no DELETE. Event loading sets priority and extras on the builder and rejects a null priority with the same "Null priority" exception.